Saving the group-standard tab on a customer or supplier works when a classification row is added or edited, but a row that is deleted from the entry is never cleaned up. After removing a standard and saving, its group detail stays in storage, so a reopened record shows the row again and queries by group still match it. Saving should remove the detail of any standard that is no longer in the entry, and should go through the normal delete operation instead of bypassing it.

saveGroupStandard loads every existing group detail for the record through loadDetails and keys them by standard id via GroupStandardUtils.getDataByType. It then walks the entry rows, reuses the detail for each standard or creates a new one, sets group and createorg on it, and saves everything in the map. A detail whose standard has no row left in the entry stays in the map untouched. It is saved again and never deleted, which is why removed rows come back on reopen.

My plan is to copy the map before the loop as the set of details that might be removed. Each entry row's standard comes out of that copy. Whatever remains afterwards is stale. I take those out of the save set so they are not written again, then pass their primary keys to OperationServiceHelper.executeOperate with "delete" on entityType + "groupdetail". I could call a plain data-store delete instead, but the address helper is also moving from DataStore.delete to the delete operation, so the operation path is the consistent choice and probably keeps any delete validation or plugins involved. I only call it when something was removed, so an unchanged save does no extra work. New details are never in the removed map, because their standards come from the entry itself. If two rows share a standard, both map to one detail, as before.

A test should save two standards, reopen the customer, confirm both rows load with no pending change, delete the second row and save. Only the first detail's primary key should remain in bd_customergroupdetail. The address-delete test covers the matching change to AddressHelper, which now deletes the selected rows through the same operation.